The two chart tests, one for the chart list fragment and one for the big chart activity, each carry their own copy of the same two helpers. One turns a drawn series into a map of y by x. The other works out "one millisecond before today's midnight" with its own Calendar arithmetic, and the fragment test also reads a series inline in a third place. The copies can drift apart. The hand-rolled midnight can also disagree with the day boundary the app itself uses. Both tests should share one way of reading a series and take today's boundary from the app's own midnight, with the same assertions as before.

Right now ChartListFragmentTest has a private `points(fragment, chart)` that walks `getSeries().get(0).getPoints()` into a TreeMap keyed by `am.x`. In `bigChartShowsTheSameSeries` (or whatever that last test is), it repeats the same loop inline for the big chart's view. BigChartActivityTest has a package-private static `points(Series)` with an identical body. Both test classes also define `todayStart()`, which zeroes hour, minute, second and millisecond on a fresh Calendar and subtracts one. The expected values come from `UsageRecords.byHour(records.calls, ..., todayStart(), true)`.

The copying is the real problem. The fragment test can't reuse BigChartActivityTest's `points` because that method is package-private and lives in `activity`, not `activity.fragment`. Reaching across test classes would be awkward anyway. So the loop got written three times. `todayStart()` has a subtler weakness: it is the test's own idea of midnight, not the app's. If the production boundary ever changes, the expectations would quietly measure something different from what the charts use.

I'll put the series-to-map conversion in UsageRecords as a public static `points(Series)`. Both tests already depend on that class for the records and for `byHour`, so the helper fits there. It imports `am` and `Series` from aiCharts, and the conversion stays exactly as it was. It fills a TreeMap, so iteration is ordered by x, and a repeated x overwrites the earlier y. That matches the old behaviour, so equality with `byHour`'s output keeps meaning the same thing. For the day boundary I'll use `PhoneProvider.midnight() - 1` in place of `todayStart()`. I still need to check that `midnight()` is today's local midnight in milliseconds. If it is, the value equals what `todayStart()` returned and the assertions are unchanged. If it truncates differently, say by time zone or day offset, the expected maps will shift, and I'd want to know that before trusting a green run.

The cleanup follows from that. In ChartListFragmentTest the private `points(fragment, chart)` stays but becomes a one-liner over the shared helper. `todayStart()` goes away. The inline loop in the big-chart comparison becomes a direct call. The `Series` import goes, and `assertNull` goes because nothing uses it. The `am` and TreeMap imports may now be unused there too, which is worth a look. In BigChartActivityTest, `points`, `todayStart`, and the `am`, Map, TreeMap and `assertNotNull` imports all go, and `PhoneProvider` is imported. Anything else that called `BigChartActivityTest.points` or `todayStart` from the same package would break, so I'll search for callers first.

No new test is needed. The existing assertions already pin down what matters: the fragment's first chart matches `byHour` for total (-1) and outgoing (0) calls from just before midnight. The big chart shows the same points as the list's second chart. The activity opens with the outgoing hourly series. If these still pass with the shared helper and the app's midnight, the refactor has kept behaviour.